The logging utility in app.util is still called Logger2. Every view model, repository and weather collector imports it under that name, including AltarViewModel, VipViewModel, VipToolsViewModel and UserRepository. The trailing "2" carries no meaning, and it makes readers wonder whether some other logger exists that they ought to be using. The logger should be available simply as app.util.Logger, and every caller should use that name. Tags, messages and log levels must stay exactly the same, so that filters on existing log output keep working.

Right now AltarViewModel imports app.util.Logger2 and calls Logger2.logDebugTagged and Logger2.logErrorTagged from the EventBus login observer, onLightTextChanged, and the catch blocks of its fetch and order methods. In those catch blocks the logger writes a tag such as "fetchLightDetail", "fetchPopup", "fetchWishFee" or "uniOrder" with the exception message, and then posts null or an empty list. Other callers use the same object in slightly different ways. VipToolsViewModel goes through Logger2.instance. UserRepository also calls the untagged Logger2.logError.

Nothing is broken at runtime. The whole problem is the name. The cleanest fix is to have a single logger called Logger and to point every call site at it. I could keep a typealias or a deprecated Logger2 that forwards to Logger, but that leaves two names for one thing, and removing that ambiguity is the reason for doing this. Since the callers live inside the project, I would rather update all of them in one pass.

The exact form of each call matters. Some callers use the object directly and VipToolsViewModel uses .instance, so the renamed type has to support both Logger.logDebugTagged and Logger.instance.logDebugTagged, plus the plain logError that UserRepository uses. I still need to check how Logger2 is defined to confirm that renaming it keeps all three working. I also have to make sure no older class named Logger already exists in app.util or is imported alongside it, because that would clash or silently bind to the wrong class. In this file I change only the identifier. Tags and message strings stay as they are, including the odd ones: fetchWishFee logs its successful result at error level, and the catch in the _lampList fetch uses the tag "fetchLightPage", the same tag the earlier _myLampList fetch uses. Cleaning those up is a separate change.

Besides AltarViewModel, the update covers VipViewModel, VipToolsViewModel, UserRepository, the weather flow collector function and AlarmBannerCollector, along with the logger's own file and any other Logger2 importers. After that, a project-wide search for Logger2 should come back empty.

For tests, a full compile is the main check that no reference was missed. If there is a unit test around the logger, it should confirm that Logger.logDebugTagged and Logger.logErrorTagged still produce the same tag and message they did before. Where a view model test already injects a failing service, it should still see the empty or null value posted after the error is logged, which shows the catch paths behave as before.